After a background reload of the current order on the pay screen, the task in the model is updated but the list of lines and the amount to pay still show the old values. The screen should redraw from the reloaded task so the cashier sees correct figures.

Two async task classes in PayActivity reload the order and, in onResult, only call activity.modelData.setTask(this.task). Their doc comments say outright that only the model and edit mode change and that updataUI is not called. That is the cause: the data is fresh, but nothing repaints the lines or the amount to pay, so the screen disagrees with the model until something else triggers a redraw. Both onResult methods ignore the result argument and take the reloaded task field, and that stays as it is.

I'd rather not call the full updataUI, since it probably redraws more than these two areas. Instead each onResult should call a narrower helper, refreshTaskItems(false), right after setTask. That helper is probably new or needs a check, including what the false argument means. Both comments must be updated to say the lines and amount are redrawn. A test should reload a task whose lines and total differ and check that both show the new values.